Our SDK and engine test classes sit on separate base classes (SdkTestBase and EngineTestBase). Each one keeps its own copy of the steps for logging a player in. Registering player1, opening the Wayi login screen, typing credentials and making a quick account are repeated with small differences across WayiLoginTest, LoginScreenTest, AccountBindingTest and WayiCommandsTest. I want these tests to share one base and one way of getting a logged-in Wayi or quick player, so they read shorter and stay in step when the login flow changes.

Today WayiLoginTest extends SdkTestBase. Its happy-path test registers player1/pass1234 with server.addAccount, clicks btnWayiLogin and calls wayiLogin(account, password). WayiCommandsTest extends EngineTestBase and has its own private loginWayi and loginWith helpers. AccountBindingTest has quickAccount and bindWithWayi, and LoginScreenTest clicks btnQuickLogin and cancels the create_noregid alert by hand. The same flow is written several ways, and the passwords even differ (pass1234 in one place, abc12345 in another). I plan to move everything onto one com.velnotro.AppTestBase. It will offer wayiPlayer(), which logs the standard Wayi account in from the current screen and returns the success event, and quickPlayer(), which returns the quick session. Each test then just states where it starts: login(), call("wayiLogin") or openBinding().

The validation test in WayiLoginTest is the one place where typing matters. Blank account, empty password and wrong password each need their own alert check, so a single login helper doesn't fit there. I'll keep server.addAccount for that test and type into etAccount and etPassword, then click btnLogin directly, in case wayiLogin no longer exists on the new base. I need to check that AppTestBase provides type, click, clickAlert, str and latestAlertMessage. The assertions should still pin the same things as before: main is back on top, loginType 1 for Wayi, the three alert messages and their order, and WayiLoginActivity still on top after the failures.